The deletion task classes take their behaviour selector as a constructor parameter named `i`, and `invoke()` copies it into a local `i` before switching on it. That name tells a reader nothing. I want the selector called `variant` everywhere so the dispatch logic is readable. Behaviour should not change.

Right now `DeletionTask` stores its constructor argument `i` into the `variant` field. `invoke()` then reads the field back into a local `int i` and switches on that local. Case 0 dispatches the cancel-success result, and the comment says every other value dispatches the not-scheduled status. The local copy does nothing, and the bare `i` hides the fact that this int selects the path. I'll rename the parameter to `variant`, which means the assignment has to be `this.variant = variant`. I'll drop the local and switch on the field directly.

The field is final and set once, so reading it in place of a local snapshot changes nothing. The case labels and the default path stay as they are. `DeletionFailureTask` and `ForgetStatusDeletionTask` have the same pattern and get the same treatment so the three classes stay consistent. A test should confirm that `variant` 0 still takes the cancel-success path and that other values, including negative ones, probably still reach the not-scheduled dispatch.